On the task detail screen, the fragment's comment-section views have generic names, commentEmptyView and commentContainer. They do not say which view is the "no comments" placeholder and which is the divider line beside it. The log and file sections have the same problem. The fields should get names that describe what each view is, and everything that uses them should follow. Nothing on screen should change.

This listener checks three fragment fields for null: the empty view, commentListView and the container. If all three are set, showEmpty makes the empty view VISIBLE and the list and container INVISIBLE. showList does the reverse and makes all of them visible except the empty view. The detail fragment's fields are being renamed so their names say what the views are. The comment placeholder becomes noCommentLayout and the line becomes noCommentLine, matching noLogLayout/noLogLine and noFileLayout/noFileLine in the sibling toggle listeners. This class must move to the new names or it stops compiling. I could keep the old fields as aliases, but two fields for one view invite one of them being left unbound, so I am doing a straight rename.

The behaviour must stay exactly the same. The null guard stays, and the visibility values for each of the three views stay as they are. The comments listener shows the line on a non-empty list while the log listener keeps its line INVISIBLE, and I am not touching that difference. The inline comment in showList still says "container", so it probably needs a look. A test should pin down each method's three visibility states and check that nothing happens when any of the three fields is null.